The mini part-time job detail screen crashes or misbehaves in three cases. When nobody is logged in, opening a job detail throws. When a post comes with an empty (not null) picture list, the image row fails when it reads the first picture, and so does the share action. When a post has three or more pictures, the second thumbnail never appears, because only posts with exactly two pictures show it. The screen should open for guests, cope with posts that have no pictures, and show the second picture whenever one exists.

Today the screen sets `isMine` by calling `session.getCurrentUser().getUserId()` with no guard, so a guest session with no current user fails there before anything else is drawn. I plan to check for a null current user first and treat that case as not mine. That matches the meaning: a guest cannot own the post. Catching the exception would be the other option, but it would hide real problems.

In `loadImages`, the only guard is `getLargePictures() != null`. After it, the code makes `llImage` visible and reads index 0 for the first slot, so an empty list gets past the guard and the `get(0)` fails. The share handler does the same thing when it builds `image_llq`. I'll add an emptiness check in both places. For an empty list the image row then keeps its layout state, just as for a null list, and the share image stays an empty string. I'll update the doc comment to say this.

The second slot is gated on `size() == 2`, so a post with three or more pictures leaves `ivMnjz2` INVISIBLE. Changing the test to `>= 2` fixes that, and the read of index 1 is still covered. The third slot has its own branch, which I should read to make sure its condition and index are consistent. Tests should cover a null current user, where `isMine` is false and the screen loads; an empty picture list, where there is no crash and the share image is empty; and picture counts of one, two and three, checking which slots are visible and that tapping the second slot opens the pager at index 1.